When I tune in to a live channel from the channels screen, the player doesn't say what song is on. The session's metadata doesn't carry it, the player sheet doesn't show it, and nothing goes to Last.fm as now playing. The channel rows already know the current song, so the player should show it too. It should work the same when I switch to another channel, and it should be scrobbled like archive playback is. I'd also like a test that plays two live channels from the channels screen and checks all three places.

The player never learns the song for a stream, for several reasons. In `PlaybackMessageHandler`, the live-segment lookup is gated on `ProviderBatchOps.hasBothIds` for the archive and episode id extras. A stream's queue item carries a channel id in the archive slot and no episode id, so the lookup has to accept exactly that shape, which is what `hasOnlyFirstId` expresses. The stream's own ICY titles are also lost. `IcyHttpDataSource` reads them, but the service builds `HttpDataSourceFactory` with a null where a metadata output could go. Only the player's `addMetadataOutput` gets a `MediaSessionCallback.MetadataHandler`.

I'll create one `MetadataHandler` on the service handler and give it to both the data source factory and the player, so both sources feed the same live-segment path. Because `IcyHttpDataSource` already strips the metadata blocks out of the audio, it must hide `icy-metaint` from its response headers. Otherwise the player would try to strip the interval a second time and corrupt the audio. Copying the headers into a new map before removing that key avoids altering whatever map the parent returns.

Publishing the segment to the session isn't enough on its own. The player's pages read segments from the provider, so `startUriLookup` should also write a new segment for the entry and signal the handler to rebuild the queue. It should do that only when the segment actually differs from the one it holds, and it deletes the entry's old segment rows before inserting the new one. The provider work runs off the main thread. It bails out if the context has gone, as well as in the existing cases of a cancelled signal or an entry that is no longer active. A set break usually has no title, and the current metadata code puts a title only when `title != null`. I'll route the title through `WfmuMetadataEntry.formatTitle` so a set break still gets something sensible.

For the test, I'll move the setup out of `channelsShowWhatIsOnAndPlay` into a helper that returns the channels fragment bound to a given service. That helper registers the `pls` and `aac` MIME mappings, goes online, starts `MainActivity` and relays its controller to the service's session. The new test needs the service itself to inspect `currentMetadata`, which is why the helper takes it as a parameter. Before binding, the test turns on the music API stubs and connects Last.fm with the "icy" user.

The test walks the rows and waits until each channel's segment is known. It skips set breaks, because what the stub plays probably depends on the hour and I want songs with a title and an artist. It scrolls the row into view before clicking `listenButton`, since the view holder may not be bound otherwise. After each click it checks three things. The session's metadata title and artist must equal the row's segment. Visible text views on the "PLAYER" fragment's view must show both strings, which a small recursive `shows` helper checks along with `isShown`. The Last.fm log must contain "lastfm nowplaying icy artist - title".

The test needs exactly two songs. Doing it twice matters, because the second channel's segment has to replace the first one, and that goes through the changed-segment path and the queue rebuild. If fewer than two non-break channels exist among the three, the final `assertEquals(2, played)` fails loudly rather than passing vacuously.